The duplicate-place dialog no longer fits the rest of the places screen. The screen now keeps its list state and callbacks in one consolidated model, and its shared composable labels live in one holder. This dialog still expects the old callback object and the old place field. As a result its text-direction buttons can fail, or not build at all, when the screen passes in its callbacks. The dialog should work with the screen's current callbacks and labels, and it should name the saved place by its title. Its behaviour should otherwise stay the same.

This content class has several branches. The message branch formats "You already saved “{0}”." with `place.name`. The button-row branch draws two `V2.a` buttons, one selected when `Strings.rtl` is false and the other when it is true. Each button gets an `O1.a_2` click handler. The handler is remembered through `composer.H()`/`composer.b0()` and rebuilt only when `composer.f(target)` reports a changed actions object or the slot is still empty. It is built as `ItemActionsCall(actions, state, 5)` or `(…, 6)`, with `target` cast to `ItemActions`. The labels come from `PlacesScreenContents.ltrLabel` and `rtlLabel`.

The surrounding screen code has already moved on. The top bar, search field, category handler and FAB now treat their callbacks as `ListCallbacks`, and the top bar and search field treat their state as `HomeUi`. The search field and FAB read shared lambdas from `PlacesComposables.dialogLambdaN`. If this dialog keeps casting `target` to `ItemActions` while the screen passes a `ListCallbacks`, the cast will probably fail the first time the row composes. So I switch both casts to `ListCallbacks` and build the handlers as `SearchResetAction` with the same discriminators, 5 and 6. I take the two labels from `PlacesComposables.dialogLambda5` and `dialogLambda6`. The place model now exposes `title`, so the message reads `place.title`. I am not adding an adapter that wraps the new callbacks in the old type. That would leave two parallel action types for one screen, and every other consumer has already dropped the old one.

Some behaviour must stay exactly as it is. The remember condition stays keyed only on the actions object, so a new `state` alone still does not rebuild the handler. The second slot reuses the `empty` sentinel read before the first button. Both buttons get only `0xe & changed`. The shapes stay `P2.c(0, …)` and `P2.c(1, …)`. `ltrSelected` stays the negation of `Strings.rtl`. I still need to check that `SearchResetAction` handles discriminators 5 and 6 the way the old call class did. That means it should flip the text direction and touch the state in the same way, not reset the search. I also need to check that `dialogLambda5` and `dialogLambda6` really are the LTR and RTL labels and not swapped.

For tests, I would pin down four things. First, the duplicate message shows the place's title in the quotes. Second, with `Strings.rtl` false the first button is selected, and with it true the second one is. Third, tapping each button runs its own action and updates the shared state as before. Fourth, recomposing with a new state object but the same callbacks keeps the same remembered handler instance.